The coroutine continuation frames in NativeReceivedCallAudioSource keep their saved buffer and file descriptor as untyped fields, so every resume point has to cast them back. The frames should keep properly typed state, so resuming needs no unchecked casts and stays readable.

Right now, when the suspend paths in NativeReceivedCallAudioSource resume, they read the saved locals back from the continuation frame and cast them. In the read path, frame.buffer is cast to PcmBuffer. In the close path, frame.descriptor is cast to ParcelFileDescriptor. Those casts only exist because the frame fields are declared loosely, probably as Object. They add noise, and they hide type mismatches until runtime. The read path already assigns frame.descriptor to fileDescriptor2 without a cast, so that field may already be typed, but I need to check. Since the frame class is defined elsewhere, the real fix is to give its buffer and descriptor fields concrete types there. Once that is done, the casts at these resume sites can be dropped.

This should not change behaviour. ResultUnwrapper.throwOnFailure and the captured-failure close logic stay as they are. I still need to make sure every place that stores into those frame fields passes the matching type. Either way, a compile check will catch mismatches. A test should suspend and resume both the read path and the close path, and confirm the descriptor still gets closed even when the resumed result is a failure.